The recent-conversations list keeps piling up Firebase listeners. Each time the page becomes visible again, for example when swiping back to it in the pager, another listener on the user's chat list is registered. Each chat snapshot also adds another listener on the whole user node. None of them is ever removed, not even after the screen is closed. So one status change rebuilds the list several times, and a closed screen keeps reacting to data. The list should have exactly one active listener of each kind while its view exists, and none after the view is gone.

Right now initData calls addValueEventListener on ref.child("user").child(id).child("chatWith") and throws the returned listener away. initData runs from onCreateView and again from setUserVisibleHint(true), so every visit stacks another listener. Inside onDataChange, the code also registers a fresh listener on ref.child("user") each time a snapshot arrives. The result is that a single change to another user's status fires several identical rebuilds. Because nothing is unregistered, all of these listeners stay alive after the fragment's view is destroyed. They keep calling setAdapter on a dead ListView.

The smallest fix is to keep references. I'll store the chatWith Firebase reference and its listener in fields, plus a field for the user-node listener. Before adding a new listener, I remove the previous one: in initData for the chat listener, and in onDataChange for the user listener. In onDestroyView I remove both. I prefer this over registering only once in onCreateView and skipping the reload in setUserVisibleHint. The comment on setUserVisibleHint says it reloads each time the page is shown, and I want to keep that behaviour. I also store chatRef itself rather than rebuilding the path at removal time, because user may be null or different by the time the listener is removed.

There is one edge case. A pager can call setUserVisibleHint(true) before onCreateView has run. In that case initData would touch views that don't exist yet and would register a listener that nothing later cleans up. I'll guard that call with getView() != null; onCreateView loads the data anyway. Removal is null-checked, since no listener may exist yet, for example when user is null.

A test should do the following. Call setUserVisibleHint(true) on a fragment with no view and check it doesn't crash. Open the recent list and push a few chat updates. Then change another user's status and assert the adapter notifies exactly once. Next, mark the page visible twice more, destroy the activity, write a new chat entry, and assert the list's adapter is still the same instance.